The layout resource constants that the wallet view bindings inflate from sit in a class called ResourceIds2. The name tells a reader nothing about what the class holds. The class should have a name that says it holds layout IDs, and every binding should keep inflating the same layouts as before.

Right now, FragmentRenewalBinding.inflate calls inflater.inflate with ResourceIds2.fragmentRenewal, with attachToParent false. It then adds the root to the parent itself when asked. Many sibling bindings read ResourceIds2 in the same way, among them VipItemUserBinding, WalletNavigatorLayoutBinding and DialogRepeatedPaymentBinding. The trouble is the name ResourceIds2. The "2" is unclear, and the name hides the fact that these are layout IDs, which sit beside a separate ViewIds class. I'm renaming the holder to LayoutResourceIds rather than adding a second holder or a forwarding alias. A second holder would leave two names for the same constants and let them drift apart.

The field names stay the same, so each binding only needs its import and inflate reference updated. The inflate and attach behaviour does not change. Every file that still imports ResourceIds2 has to move over, or the build breaks. Some of those files may not be the bindings I already know about, so I should search the whole module. A test should check that each binding still inflates its expected layout and binds its views without error.